In the city search screen, two local variables have names that say nothing about what they hold. One is the buffer that builds the province-and-city place string. The other holds the located city name with its last character trimmed. Readers have to trace each one to learn its purpose. They should get descriptive names, with behaviour unchanged.

In the "2" case of the selection handler, a StringBuffer named str2 joins the province text, a full-width space and the city text. The result goes to CityDataEvent.setPlace and is posted on the bus. In the location callback, a String named substring holds getCity() with its last character dropped, and it is passed to getAreaIdByName along with the province. Both names describe the type or the operation rather than the meaning. I will rename them to place and shortCity. This matches the renames I'm making in the other activities, such as dt2 to birthday and bday to dayCount.

I'm only renaming locals, so nothing outside these blocks refers to them and nothing else needs to change. The existing comment already explains the trimming and that getCity() is non-empty at that point, so I leave it alone. I'm not restructuring the code, for example replacing the StringBuffer with a plain concatenation, because that would go beyond a naming cleanup. A test should confirm that the posted place string and the lookup arguments are the same as before.